Receiving goods against a purchase order does not follow what the user picks in the receipt dialog. Every line is received, even ones the user did not select. The quantity shown and passed for each line is the running total already received, not what is still outstanding, so a partial delivery cannot be booked correctly. The receipt also ignores the dialog's date and comment: it always uses today's date and the order number. We need partial receipts to work: only the selected lines, each by the amount received now, with the dialog's date and comment on the document.

Today `getPurchaseDetailListForPurchaseOrderId` returns the `VPurchaseDetail` rows as they come from the query, so each row's `quantityReceived` is the cumulative amount already booked. `createWarehouseReceiptFromPurchaseOrder` takes `view.getQuantityReceived()` when it is set, and only falls back to ordered minus received when it is null. It skips a line only when its purchase detail or ordered quantity is missing or that amount is zero or less, and it never looks at `getSelected()`. When the dialog hands all lines back, every line gets received, and each one by the wrong figure. The header uses `LocalDate.now()` and puts the order number in `opomba`, so anything the user types in the dialog is lost.

I'll make the listing do the work the dialog needs. For each row it computes ordered less received, with nulls treated as zero and negatives clamped to zero, and puts that in `quantityReceived` as the default "receive now" amount. The rows have to be detached first. Otherwise, probably, that edit to a managed view entity would be flushed or at least tracked, and it must not be. In the receipt, a line counts only if it is selected and its quantity is positive. That amount is taken as is, with no second fallback computation, because the listing has already supplied the default. I'd rather do this than keep the null fallback, because that fallback is what hides the selection problem. The date comes from `getOrderDate()` and falls back to today. The comment comes from `getOrderComment()` and falls back to the order number.

The test needs to build `PurchaseOrderEJB` by hand, so `warehouseDocument` has to be package-visible. How the rest of the loop updates `PurchaseDetail.quantityReceived` and how `chekAllReceivedPurchaseOrder` decides the status still need a look, to be sure they use the quantity received now.

The test should pin down the whole flow. It creates an order with lines of 5 and 8, receives 3 of the first line with the second line unselected, and sets a comment. It then expects exactly one movement of 3, the comment on the document, and status OPEN. Re-listing should show open amounts of 2 and 8. Receiving everything should then close the order and leave the second line's open amount at 0.